When a page asks for a local file twice before the image arrives, the listeners that wait for the image are not all cleaned up. A later, unrelated image then triggers another upload into the page. The live pull-state and push-state waits are probably affected the same way. Each pending request should be answered once, when its event comes, and never again.

In JsCallDealer, each request registers an anonymous dealer with BusEventMain and keeps it in a field: chooseFileDealer, eventPullDealer or eventDealer. When the event fires, the dealer unregisters whatever that field holds at that moment, not itself. A second request before the event overwrites the field. When the first dealer runs, it removes the second dealer's registration and leaves its own in place. The pull and push dealers also set their field to null afterwards, so a later dealer would pass null to removeDealer. A stale dealer therefore stays on the bus and answers again on the next matching event.

The fix is for each dealer to remove itself by passing this to removeDealer, so it no longer depends on shared state. I keep the fields, and the nulling after removal, as they are. With this fix, two overlapping requests both answer on the first event, and both remove themselves. A test opens a page and calls fs.chooseLocalFile twice. It then publishes one EImageObtainOk and expects a poster.imageUpload script. It publishes a second image and expects the last evaluated script to be unchanged.